Objects passed between screens as bundle strings are serialized by e.g.f.j_2 through its method a, a class whose name says nothing. Readers cannot see which JSON library or format is involved. The cart's purchase-details argument and the other screen handoffs should name the serializer plainly, with no change to the payload.

In the cart adapter, when op.b().b() is true, I build a PurchaseDetailsFragment and put op.b().a() into the bundle under "ITEM". That string comes from new e.g.f.j_2().a(...). The comment and the call both hide what produces the JSON. The same pattern repeats for "chapInfo" and "quizInfo" in the recommendation, chapter list, lecture and quiz list code. My plan is to call com.google.gson.Gson and its toJson directly, import Gson in each file, and drop the e.g.f.j_2 imports where they exist. I'm probably best off doing every call site at once, because leaving one on j_2 keeps the unclear name around.

The receiving fragments parse these strings back, probably with Gson's fromJson, so the output has to match what j_2.a produces today. I still need to confirm that j_2 really is Gson with default settings and no custom adapters or naming policy. A test should round-trip a receipt object and a quiz-info object through the new call and compare the strings against today's j_2 output.